When a ticket line is priced below the article's purchase price, the integrity check should refuse it as a loss sale. Today that decision does not reliably use the VAT rate attached to the line's own article, so other articles' VAT rows can sway the result and a loss sale may slip through. The check should compare against the article's own VAT only and report "Vente à perte interdite." when it fails. The next-free table number should also stay correct when a lower-numbered table is added after a higher one.

The loss-sale rule sits in the ticket line's fWD_updateIntegrity. It turns the line's TTC price into a net amount and compares it with the purchase price in mWD_mPa. To strip VAT it has to look up a rate in ARTTVA/TVA. My reading is that the lookup is probably not limited to the line's article, or it takes whatever row comes back first. So once a second article carries its own ARTTVA row, the rate used can belong to that other article, and the refusal can go the wrong way. The fix is to join ARTTVA on the line's IDARTICLE, with TTC_PERCENT weighting, and not to rely on the VAT id stored on the line or on a global first row. The article's own mapping is what decides the real net price.

To pin this down I set up two articles, PA with a 20% VAT and PB with 10%, each mapped at 100%. I build a line for PA at 12 with a purchase price of 11. At 20%, 12 TTC gives 10 net, which is under 11, so fWD_updateIntegrity must return false. The message must be exactly "Vente à perte interdite.\r\n", with the CRLF the error accumulator appends. PB's row is there only as a distractor. Before I rely on it, I still need to check that it really changes the outcome under the current lookup. If it doesn't, the rates or prices in the test need adjusting.

I am also tightening the last-table-number test. I insert a second table numbered num - 1 after the num table, and the helper must still return num + 1. That guards against the helper reading the most recently inserted row instead of the maximum. I'll check GWDCclaTableRestoTrt.fWD_get_LastTableNumber against this case and correct it if it doesn't already use MAX(NumTable).